The activity lifecycle forwarder does not forward events through one consistent type. Its dispatch method expects one event interface. The destroyed event class implements a different one. The paused, resumed, stopped and save-state event classes are empty placeholders. Every lifecycle callback should reach the weakly held delegate with the same activity and bundle it received.

Right now `dispatch` takes a `CallbackInvocation`. It reads the delegate from `callbacksRef` and calls `invoke` on the event if the delegate is still alive. Otherwise it unregisters the forwarder from the `Application` once, guarded by `unregistered`. The created, destroyed and started hooks build `CreatedInvocation`, `DestroyedInvocation` and `StartedInvocation`. Meanwhile `ActivityDestroyedNotifier` implements `LifecycleCallbackAction` through a `notifyActivityDestroyed` method. `PausedInvocation`, `ResumedInvocation`, `StoppedInvocation` and `SaveStateInvocation` have no body at all. So the hooks that probably use those classes cannot hand anything usable to `dispatch`.

I'll settle on a single contract, `LifecycleRegistrar` with `registerLifecycleCallbacks(callbacks)`. Every event class will implement it by calling the matching `ActivityLifecycleCallbacks` method with its captured activity, plus the bundle for save-state. `dispatch` will take that type. The name reads oddly for something that invokes a callback, but using one interface everywhere matters more than the name. Keeping two interfaces side by side would need an adapter for no benefit. The created and started hooks will use `ActivityCreatedCallback` and `ActivityStartedDispatcher`, so I still need to confirm those two implement the same interface. The old `*Invocation` classes for created, destroyed and started probably become unused.

Tests should check three things:
- Each hook triggers exactly the matching delegate method with the same activity and bundle.
- Once the reference is cleared, nothing is forwarded.
- Unregistering happens only once.